In BackgroundScanActivity, showing and dismissing the stop and result dialogs goes through a needless local AlertDialog copy before each null check. This clutters onDestroy and the show paths. They should read directly off the fields, with the same behavior and less noise.

Right now onDestroy copies stopDialog into a local AlertDialog, null-checks the local, and dismisses it. The result-dialog path and the stop-dialog creation path each copy resultDialog or stopDialog into a local and then show it if the activity is not finishing. The local adds nothing. Nothing assigns these fields between the copy and the call, so using the field directly behaves the same, on the main thread at least. I'm keeping the guards as they are. The isFinishing check stays so we never show a dialog on a dying activity. The null checks stay because the dialog fields may never have been built, for instance when onDestroy runs before either dialog exists.

This is purely a tidy-up, much like inlining the temporary in ScanActivity.loadDrawable. The other dialog handling, such as the progressDialog dismissal, already uses the field directly, so the style becomes consistent. A test should confirm that onDestroy with a null stopDialog doesn't crash, that a non-null one gets dismissed, and that the dialogs still appear only when the activity isn't finishing.